The Hilt base fragments, including HiltDialogFragment and its sibling base classes, build their components through a set of local helper classes instead of Hilt's own Android runtime. Their attach check also calls a state-check helper from an unrelated library's internals. This duplicates what Hilt already provides and could drift from how Hilt's generated code expects fragments to behave, including how the default ViewModel factory is chosen. I want these base fragments to rely on Hilt's standard fragment runtime support, with the same injection timing, context wrapping, lazy component creation and reattach check as today.

Right now HiltDialogFragment implements a local ComponentSource interface and keeps a volatile ComponentManager that is created lazily under componentLock with a double-checked null test. In setupComponent it wraps the parent context in a HiltContextWrapper before casting generatedComponent() to DialogFragmentInjector and injecting. onGetLayoutInflater wraps the inflater the same way. getDefaultViewModelProviderFactory asks FragmentViewModelFactories.getFactory(this) and falls back to the fragment's own factory when that returns null. onAttach checks that any stored context resolves to the same activity, using a helper whose name, k0_2.d under a crashlytics internal package, makes its purpose unclear.

The problem is that all of this copies Hilt's fragment runtime instead of using it. Hilt already offers the component-manager interface, a fragment component manager, a static way to build the fragment context wrapper, a fragment ViewModel factory lookup and a state precondition. I am swapping each local piece for its Hilt counterpart: GeneratedComponentManager, FragmentComponentManager (as the field type, for construction, for createContextWrapper and for findActivity), DefaultViewModelFactories.getFragmentFactory, and dagger.hilt.internal.Preconditions.checkState. The structure stays the same on purpose. The lock, the volatile field, the rule that the context is set before inject, and the attach message text all remain, so behaviour should not move.

One thing differs. The Hilt factory lookup takes a delegate, so I pass super.getDefaultViewModelProviderFactory(). The existing null check and fallback can stay. If the Hilt call always returns a factory built around that delegate, the branch just becomes redundant, but whether it can return null still needs a look. I am not rewriting the precondition's condition. It is still true when componentContext is null or when findActivity on it gives back the same activity.

The same swap has to happen in the other base fragments that share this pattern: HiltSecondaryDialogFragment, HiltFragmentWithInjector, HiltFragment and probably more. Once none of them uses the local component, manager and viewmodel classes, those may be dead. Whether anything else still depends on them needs checking before removal. The project also needs the Hilt Android runtime on the classpath, which I should confirm in the build setup.

Tests should pin down several behaviours. Repeated calls to generatedComponent return one instance, even when called from several threads. getContext() already returns the wrapper while inject runs. The inflater's context wraps the fragment. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. The default ViewModel factory still works for a fragment without Hilt view models.